Shared UI symbols are imported under a different alias in almost every screen. The colour palette is `AppColors`, the text styles are `AppType`, `TextStyles` or `AppTypography`, and the action button is `PrimaryButton` in one file and `AppButton` in another. A reader can't tell that these are the same things, and searching for a symbol's real name misses most of its uses. Every file should refer to the shared palette, text styles, button, text field, icon and navigator by their declared names. Nothing visible should change on screen.

In this file, the tab bar and the update-required screen reach the shared UI layer through three import aliases. `ColorPalette` is imported as `AppColors`, `AppTextStyles` as `AppType`, and `ActionButton` as `PrimaryButton`. Every palette colour lookup goes through `AppColors`: the tab bar background, its divider, the unread badge dot, the selected-tab indicator, the update screen background and the update label. The title, body and caption styles come from `AppType`, and the update button is a `PrimaryButton`. Other screens alias the same symbols differently. One calls the styles `TextStyles`, another `AppTypography`, and the button is `AppButton` elsewhere. So the same object has several local names.

Nothing is functionally wrong, since an alias only renames at compile time. The cost is in reading and searching. Someone grepping for `ColorPalette` or `ActionButton` misses most call sites. `PrimaryButton` also suggests a separate component that does not exist. The fix is to drop the aliases and write the declared names at each use site.

I could instead pick one canonical alias and apply it everywhere, for example `AppColors` in every file. That keeps call sites shorter, but a layer of renaming stays in place that every new file has to remember. Using the real names removes that burden and makes the code read the same as the declarations. So in this file I delete the three aliased imports and replace the references. The tab bar switches to `ColorPalette.background`, `.divider`, `.badge` and `.accent`. The update screen uses `ColorPalette.muted`, `AppTextStyles.title`, `.body` and `.caption`, and `ActionButton` with unchanged arguments. `SectionLabel`, `HeadlineText`, `SceneBackground` and the version text stay as they are.

The main risk is resolution. Once the aliased imports are gone, `ColorPalette`, `AppTextStyles` and `ActionButton` must still resolve here. Probably the file already sees them through its package or another import, but I need to confirm that before relying on it. If it does not, the imports have to be rewritten as plain imports rather than deleted. I also need to check that no other symbol with one of these names is imported into the file, because that would now be ambiguous or silently bind to the wrong thing. The alias names themselves must disappear completely. A leftover `AppColors` or `AppType` reference would fail to compile, which at least makes it easy to catch.

The same cleanup has to reach the other screens. In the highlights screen, `LocalTabNavigator` was imported as `LocalNavigator`, and every use of that alias must be renamed. In the email confirmation screen, `AppIcon` was imported as `NamedIcon`, so those call sites change as well. `TextInputField`, formerly `AppTextField`, replaces the text field references there. The call screen drops `AppTypography`, `AppColors` and an `AppStrings` alias called `MessageStrings`, so any use of `MessageStrings` needs the real name too. I should finish with a project-wide search for each old alias to be sure none survive.

Since this is a pure rename, the behaviour to pin down is that nothing moves. The project must compile. The tab bar should still draw the same background, divider, badge dot and accent indicator. The update screen should still show its label, title, message, the 280 dp button that opens the update URL, and the version caption with the "  →  v…" suffix only when a non-empty version name is available. Any existing screenshot or UI tests for these screens should pass untouched.